In the KitKat immersive-mode fix in PublicTestDetailFragment, the navigation bar's layout params sit in a variable called `stackDesp`. The name does not say what the variable holds, which makes the status-bar offset code hard to follow. The variable should be named for the navigation bar, and behaviour must not change.

In the block guarded by `Build.VERSION.SDK_INT >= KITKAT`, the code gets the `RelativeLayout.LayoutParams` of `navigationBar` and stores them in `stackDesp`. That name is unclear and has nothing to do with the navigation bar. The code then sets the params' `topMargin` to the status bar height from `ImmersionBar` and applies them again. `userHonourArea` also gets the status bar height added to its `topMargin`, through `lp`. I'm renaming `stackDesp` to `navigationBarParams` so the name says what the variable is. I'm leaving `lp` alone to keep this change small.

This is a rename only. The cast, the assignment of the margin (not an increment) and the `setLayoutParams` call all stay the same. Since no behaviour changes, no new test is needed beyond making sure it compiles. The same cleanup goes into PublicTestDetailIIFragment, where `layoutParams1` becomes `navibarParams`, and into MeFragment, where `layoutParams1` becomes `iconParams`. That keeps the naming consistent across these screens.